The connectivity flag that the app keeps is named testInt. The name reads like a leftover test integer, not a boolean that says whether the device has internet. It appears in the main activity as a public static field, in the chapter details screen as an instance field, and in the fragment that gates online navigation. Tests also read it. I want it renamed to something that says plainly it tracks network availability, and I want every place that reads or writes it to agree, so the gating logic is easier to follow. Behaviour should not change.

In ChapterDetails, testInt is set from the ReactiveNetwork subscription: each emission of isConnected is assigned to it on the main thread. onClickDown and the view handler then check it before they resolve the file name and add the path to runningList. The comments in the subscriber and in the Snackbar retry handler also name the field. Activity_Main has its own public static testInt, fed by its own subscription and passed into MainFrag as the "isnet" argument. MainFrag reads Activity_Main.testInt directly in callNcertNew and callActivityPaperOnline. The only problem is the name. It suggests an int used for testing, while it really holds the last connectivity state.

I am renaming it to isNet in both classes. That matches the existing "isnet" bundle key, so the field and the argument read alike. I am not merging the two fields into one shared flag. ChapterDetails keeps its own subscription and its dispose-and-resubscribe logic on retry, and merging would change behaviour. This is a pure rename, so the comments that name the field get updated too. The retry comment still says only one observer writes the flag. The "isnet" key string stays as it is, because MainFrag may read it back and changing the key could break that.

Every reference has to move together: MainFrag's two checks, the Robolectric launcher's println, and the AppTest assertions on Activity_Main and on details. If any are missed, the build fails. The existing tests already cover this. One asserts that the Activity_Main flag is true after launch, and the other asserts that the ChapterDetails flag is true after the Snackbar retry. Both should pass unchanged apart from the new name.